The shared helper class in kotlinx.coroutines.internal has unreadable class and method names full of odd characters. Every caller, including HandleInfoDiscover, is therefore hard to read, search and maintain. The helpers should have descriptive names that say what each one does, and behaviour must not change.

In HandleInfoDiscover the map code calls two static helpers whose names are unclear. One takes an int, the map, "key1", another int and "key2", probably puts both pairs into the map, and returns an iterator over its entries. The other takes an entry, a fresh StringBuilder, ": " and System.out, and probably prints the entry as key, separator, value. Nobody can tell this from the names. The helper class itself has an unclear name, and that hurts every call site. I am renaming the class and its methods in place rather than inlining the helpers at each caller. The helpers are used across many classes, and keeping them shared means a rename changes only names and argument order stays identical.

The other callers need the same treatment. That includes the other helpers some of them use: the HashMap factories, a single-put helper and a labeled print. Other files probably use them too and need a look. Ordering must stay as it is. key1 is removed only after the loop, so it still prints. A test should check that both entries print in the same format and that removal happens after iteration without a ConcurrentModificationException.